The login code still refers to the old names for the login-preference keys and the coupon-refresh event code in the shared constants. These references need to follow the constants' current naming, so the project builds again. Saving a login and announcing it must behave exactly as before. Users should stay logged in across the update, and screens should still refresh after a login.

When the server reports success, both login paths in LoginModel call saveUserInfo. That method opens the login preferences through Constant.loginInfoKey and writes the isLogin flag, mobile, mid, head portrait, token and nickname under the *Key constants, using commit(). Next, the code posts a FeiMessage built from Constant.couponRefreshCode. The constants now follow a different naming scheme: loginInfoName, isLogin, mobile, mid, headPortrait, token, nickName, and COUPON_REFRESH for the event code. So every caller has to be updated together. ThirdModel, MineViewModel and ScoreViewModel use the same names and move in the same step. I am only renaming references. Ordering stays as it is: save first, then post. That keeps subscribers reading the fresh token.

The real risk is silent data loss. If any renamed constant now holds a different string value, users who are already logged in lose their stored session. The same happens if the poster and MineViewModel.handlerMessage end up with different event codes. I still need to check the Constant values. Other readers of these preferences probably exist elsewhere and need the same update. A test should log in and then read the preferences back with the new names. It should also check that a COUPON_REFRESH message reaches handlerMessage and triggers loadLocalData.